In the subscribe server frame, stopping a subscription and immediately starting a new one can go wrong. The old worker's late "stopped" notification clears the new subscriber and re-enables the controls, so the fresh subscription is orphaned and the UI is out of sync. Stale stop notifications should be ignored.

When the stop path runs and `subscriber` is non-null, it calls `subscriber.getOptions()` and then nulls the reference. The worker that was told to stop will still call `onWorkerStopped` later, probably on another thread. Today that callback always sets `subscriber` to null and calls `enableControls()`. If the user has already started a new subscription in between, that late callback wipes out the new `subscriber` and resets the controls as if nothing were running.

I'll keep a counter of stops I have started but not yet seen acknowledged. I increment it in the stop path and decrement it in `onWorkerStopped`, returning early while it is positive. That way only a stop the frame did not start, such as the worker ending on its own, clears the state. A counter handles several quick stop/start cycles, where a single boolean would not. One thing still needs a look: whether every stopped worker actually calls back, because a missed callback would leave the counter too high and swallow a real stop later. A test should stop, start again, deliver the old callback, and check that the new subscriber survives and the controls stay unchanged.